Robolectric UI tests fail when their waiting helper is handed a condition that reads views or lists the backend has not filled yet. The condition throws on the first pass and the whole test dies at once. Such a condition should count as "not ready yet" and be polled until it holds or time runs out.

Today `waitFor` in `AppDriver` idles the main looper, calls the condition, and returns true if it holds. Otherwise it keeps looping until `System.currentTimeMillis()` passes the deadline and then returns false. Any exception from `condition.call()` goes straight out of the loop. Conditions like the one in `CollectMoneyTest.pad()` cast views and read tab counts or list contents. The backend answers on other threads, so these can probably throw a `RuntimeException` (a null view, an index out of range) before the data arrives. That fails the test even though waiting would have worked.

I'll wrap the call and treat a `RuntimeException` as "not yet", so the loop goes on to the deadline check. I catch only `RuntimeException`, not `Exception`, so checked failures still propagate as the `throws Exception` signature says. The trade-off is that a condition that always throws now ends in false instead of showing its stack trace. The Javadoc will say this. A test should pin down that a condition which throws and then later becomes true makes `waitFor` return true.